The graph wheel and graph view classes name local parameters `mHeight` and `mWidth`, including in `setHeightAndWidth` and the view-size callback. The `m` prefix suggests member fields, which misleads readers. Parameters should read plainly as height and width throughout, with behaviour unchanged.

Right now `setHeightAndWidth(int mHeight, int mWidth)` in GraphWheelView only forwards both values to `graphView.setHeightAndWidth`. The anonymous `onGotViewSize(int mHeight, int mWidth)` callback stores the height into `detaisViewHeight` and then calls `initDetailsViews()`. The `m` prefix is the member-field convention, so a reader may take these locals for fields. The same pattern repeats in the sibling wheel views (Mother, Child, WeeklyChild, WeeklyPregnant) and in the graph views that actually assign `graphViewHeight` and `graphViewWidth`. I want to rename them all together so the convention is consistent.

This is purely a rename of parameters. It does not change signatures, so callers and the `IViewSize` interface contract stay as they are. Argument order (height first, then width) must stay exactly the same. I also need to update the `@param` javadoc tags where they exist. I have to be careful that no renamed parameter starts shadowing a real field called `height` or `width`. Behaviour stays identical, so the existing tests and a build are enough to check it.